Code that asks the logical manager for an ID, a name lookup or a list of logicals passes bare numbers such as 55, 108 or 100 to say which kind of logical is meant. These numbers are hard to read and easy to get wrong. The calls should name the logical kind instead, with no change in behaviour.

In SCmdDuplicateSSIF the copy of an SRS gets its ID from getLastID(55) plus one. The 55 means the SRS data type, and the same literal sits in LogSRS.getDataType and in other places that create SRS logicals. Nothing ties these copies of the number together. If one is mistyped, or the type code ever changes, IDs would be taken from the wrong sequence and nothing would flag it. I want to use the shared named constant in Cvt.Logical.DataTypes, here DataTypes.SRS, and import it. I prefer that to a local constant in each command, because a local copy would still leave many copies of the same number spread around.

The same sweep has to reach every caller that passes a raw type code: getLastID, findByName, findByNamespace and logicals, in files such as SCmdCreateSSIF and CmdCreateProfilGroup. Each constant must hold exactly the number it replaces, so I need to check that DataTypes.SRS equals 55. A test should confirm that a duplicated SRS still gets the highest existing SRS ID plus one.